The playlist context menu in this activity builds its entries with a bare 0 as the ordering argument to contextMenu.add. The track info, ringtone, notification sound, alarm sound, share, download and delete-from-cache entries all do this. A reader has to recall the add signature to know that this 0 means "no particular order", and it is easy to confuse with the group or item id beside it. Several sibling radio activities build the same menu the same way. The wanted outcome is that the intent reads plainly, that the activities stay consistent, and that menu behaviour does not change.

Right now onCreateContextMenu in this class builds every entry with contextMenu.add(group, index, 0, stringRes). The group is an action constant such as CONTEXT_MENU_TRACK_INFO, CONTEXT_MENU_SET_RINGTONE or CONTEXT_MENU_DOWNLOAD. The item id carries the playlist index. The third argument is the ordering value, and every call passes a literal 0. That value says only "no explicit order", so the entries appear in insertion order. Which entries appear still depends on the item being present, the enabled flags, hasCellularService, whether the item can be downloaded and is not a live stream, and audioCacheService.isCached. Nothing is wrong at runtime. The problem is that a bare 0 sitting next to two other integer ids is hard to read.

I'll pass Menu.NONE as the order argument in every add call. Menu.NONE is Android's named constant for exactly this meaning, and its value is 0, so ordering and behaviour stay identical. I considered writing explicit order values per entry. That would change the menu's layout and tie it to numbers nobody asked for. A local constant would only duplicate what the framework already provides. The group and item arguments stay as they are, because onContextItemSelected probably reads both back to dispatch the action. This file needs an import of android.view.Menu; I still need to check whether it already has one, since it may only refer to ContextMenu. The sibling activities build the same menu, some with numeric group ids and one with named group constants, and they get the same substitution so the code stays uniform. Each of them needs the same import check.

Every conditional branch has to be covered, including the delete-from-cache and download alternatives. Otherwise a stray 0 survives in one path. A test worth keeping opens the context menu for a cached downloadable item and then for an uncached one. It should assert that the entries, their group ids, their item ids and their order match what they were before. It should also confirm that the ringtone entry still appears only when telephony is available.